Application startup no longer builds. The setup code in App still refers to members of the event reporter, the debug logger and the user session by names those classes do not have any more: the upload timer, the pending-report flag, the main-thread handler, the device-info source, the event-logging calls, the file-logging switch and the session scope holder. The startup sequence should compile and call the current members under their current names. Its behaviour must not change: the same logging setup, the same 30-second upload timer, the same install/upgrade events and the same one-time posting of the reporter task.

The setup block in App turns on file logging in DebugLogger, registers the EventReporter as DebugLogger's listener and hands the reporter a logger. It cancels any earlier upload timer and schedules a LogUploadTask at 30000 ms delay and period. It logs network stats under the "devtrace" tag and starts collection. It compares the stored "app_old_version" in MMKV with the current version code to choose between a fresh-install event, an upgrade event carrying the old version, or a plain event. It then posts an EventReporterTask once, guarded by a flag. Every one of those steps reaches into EventReporter by field or method name, and the names it uses (uploadTimer, pendingPosted, handler, versionSource, logEvent with four arguments, logSimpleEvent, collectStats, loadPending, a public logger field) no longer match the reporter.

The reporter is Kotlin. Its real members are timer, reportPending, mainHandler and deviceInfo, and those are private, so Java cannot reach them even under the right names. I will mark them @JvmField in EventReporter, along with sessionTag, startTimeMillis and active, so Java sees plain fields. That keeps App's direct field access (reading and cancelling the old timer, test-and-set on reportPending, posting to mainHandler) working without adding getters. logManager is already a public var, so from Java I assign it through setLogManager. The four-argument event call becomes dispatchEvent, the one-argument call becomes logEvent, and the stats and startup calls become collectNetworkParams and launchCollection. I still need to confirm that the signatures match what App passes: two strings, a Map and a boolean.

Outside the reporter, DebugLogger's switch is now enabled rather than fileLoggingEnabled, and UserSession exposes its CoroutineScopeHolder as userStore. SettingsFragment moves to userStore too. The other callers are updated in the same pass: DebugLogger.logEvent becomes DebugLogger.log, the chat guide entry uses HashUtil.logEvent, and the settings adapter's refresh becomes notifyChanged. Further callers probably need the same treatment, so I'll search for remaining uses of the old names.

Behaviour has to stay identical. Writing the DebugLogger fields stays inside the same synchronized(lock) blocks. The old timer is still cancelled before the new one is stored, so running setup twice leaves one upload loop. The version comparison and its three branches keep their order, and the version is still written to MMKV only after the comparison. The reportPending check still makes sure only one EventReporterTask is posted. The event identifier strings pass through unchanged. I won't interpret them.

The first check is that the project compiles. Beyond that, a test should confirm these points:
- Calling setup twice cancels the first timer and leaves a single timer on reporter.timer.
- With no stored version, the "from"/"app" dispatch fires.
- With a lower stored version, the "old_version" dispatch fires with that value.
- With an equal stored version, no dispatch fires and only simple events are logged.
- reportPending ends true after setup, and a second setup posts no second task.